The pull-to-refresh layout drives its Lottie icons through calls named h() and r(), which say nothing about what they do. Readers have to guess that these stop or start the pull and refresh animations. The calls should use the library's readable method names, with no change in behaviour.

In setState, the INIT case resets both icons to progress 0 and calls h() on each. REFRESHING calls h() on pullIcon, shows refreshIcon and calls r() on it. The release path that clamps pullDownY to 0 also calls h() on pullIcon before possibly returning to INIT. From how these are used, h() cancels and r() plays. The same pairing appears elsewhere in the project, where p() guards h() the way an isAnimating check would. So I am mapping h() to cancelAnimation() and r() to playAnimation().

The other choice would be to wrap these calls in small local helpers. That would leave the unclear names sitting underneath, so I am calling the LottieAnimationView API directly instead. The order of calls stays exactly the same, including setProgress(0) before and after the cancel. This matters because cancelling could leave the progress where the animation stopped.

Other classes that use the same letters need the same rename, and QgLottieAnimationView usages still need a look to confirm the method names resolve. A test should check that REFRESHING leaves refreshIcon animating and INIT leaves both icons stopped at progress 0.